Several activities keep a public field that holds a reference to the activity itself, and each one carries a meaningless numbered name such as activity15 in the bank management screen, activity7 in the deposit screen and activity22 in the phone verification screen. When reading any of these classes, nothing in the name tells you it is just "this". It also differs from class to class for no reason. I want that self-reference to have one clear, consistent name across the activities, so the code is easier to read and review. Behaviour must not change.

The bank management activity keeps a public field typed as itself, currently named activity15. onCreate assigns ManangeBankActivity.this to it right after setContentView. From then on the field is used wherever a Context or the activity is needed. That covers fetching the auth token, the network check, the api key lookup in updateBankEnableDisable, the Toast shown when offline, the two ManageBankCallback constructions (modes 0 and 1), and the intents and startActivityWithoutAnimation calls in onBackPressed and onClick. The name carries no meaning. The number is unclear and unrelated to anything in the class, and a reader has to look up the assignment to learn that it is simply the activity.

I am renaming the field to self, the same name I am giving the equivalent fields in the deposit, verify-phone and edit-profile activities. One name everywhere lets anyone moving between these classes recognise the pattern at once. I considered dropping the field and writing this or ManangeBankActivity.this at each call site. That would be more invasive, though. The field is public, and ManageBankCallback receives it as a separate constructor argument next to this. Removing it means checking every outside reader and possibly changing callback signatures. A pure rename keeps the type, visibility and assignment point exactly as they are. That gives the lowest risk for what is meant to be a readability fix.

Behaviour should stay identical, and that includes the timing. The field is still assigned in onCreate after setContentView. So the code that runs before that assignment, in the callback path or in loading, still sees the same state it saw before. The field is set only in onCreate, and I am not touching the order. The duplicated intent launch in onClick also stays as it is, with onBackPressed called first and then a second identical intent started. Changing that is outside the scope of a rename.

The main risk is other code reading the field by name. It is public, so ManageBankCallback, adapters such as BankAccountAdapter, or anything else holding a ManangeBankActivity might access activity15 directly. I still need to search the project for every reference to the old name and update it, or the build will break. The same goes for the other activities being renamed. Their callback classes (ProfileUpdateCallback, VerifyPhoneCallback and whatever the deposit flow uses) probably reach into these fields too. A field named self must also not clash with an inherited member from AIOActivity or MainActivity. That is worth confirming, since a same-named field in a superclass would quietly be hidden.

Nothing else in the file needs to move. The class name keeps its existing spelling, because renaming a class touches the manifest and every intent that targets it, and that is a separate task. The string literals, flags and extras stay as they are, including the "Bank_update" extra and the offline Toast text.

The compiler is the main check for a rename. Still, a quick test would confirm the field is non-null after onCreate and refers to the activity itself. A second test should confirm that pressing back still launches WithdrawCashActivity1 with the "Bank_update" extra set to "success" and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. Checking that updateBankEnableDisable still shows the connection Toast when offline would pin down the remaining use.